String helpers such as pattern removal, price parsing, JSON pretty-printing and PDP HTML formatting are reached through a `StringHelpers` object. Callers want to call them directly on the string, for example `code.removePattern(...)`, so call sites read naturally and no helper holder has to be imported.

Today `RedeemVoucherViewModel` imports `app.ui2.StringHelpers` and calls `StringHelpers.removePattern(code, config.talVoucherCodePattern)`. Then it checks the formatted length against the inclusive min and max bounds to set `applyEnabled`. Once the helpers become top-level extension functions in `app.ui2`, I only need to import `app.ui2.removePattern` and call `code.removePattern(config.talVoucherCodePattern)`. The early return when `remoteConfig.value` is null stays as it is, and so does the length check.

The same rewrite applies wherever `StringHelpers` is used. That includes `prettyPrintJson` in the API log accordion, `formatPdpHtml` in the content description, and `parsePrice` in `CartAnalyticsTracker`. Other callers probably exist and need a search before the object goes away. A test should show that `removePattern` as an extension gives the same result as before for one pattern and input. It should also pin `applyEnabled` at the exact min and max lengths and at one character past the max.